The photo plugin has three problems. After taking a photo, OnPhotoSuccess reports "small,big" paths, but those files only exist after a crop. The single photo that does exist is never reported. The byte limits passed for the cropped big and small images have no effect, because the files are always written at full JPEG quality. Also, if a permission request is interrupted and returns no results, the app crashes instead of reporting a failure.

Wanted: a taken photo reports the one file that exists, cropped files respect their size limits, and an empty permission result is reported through OnPhotoFailed.

In onRequestPermissionsResult the WRITE_PERMISSION branch reads grantResults[0] unconditionally. The failure message reads it again. When a request is interrupted, the result array can be empty, so both reads would throw before onPhotoFailed is called. I'll guard the grant check with a length test so an empty array falls into the failure branch. The message then appends the first result only when one exists, and an empty string otherwise. NEXT_STEP is still cleared afterwards in both cases, so a later grant won't replay a stale step.

In the TAKE_PHOTO result handler, reduceImageSize rotates the camera image and saves it to getFilePath. The handler then reports getSmallFilePath and getBigFilePath joined by a comma. Those two files are only produced by the crop, so Unity receives paths to files that are missing or left over from an earlier crop. The gallery path already reports getFilePath. I'll make the camera path do the same, and adjust the comment on onPhotoSuccess: a single path comes from here, and the "small,big" form belongs to onCropSuccess.

The size limit is the deeper bug. compressImage re-encodes the bitmap into a ByteArrayOutputStream at falling qualities until the encoding fits maxSize. It then returns the same Bitmap it was given. A Bitmap carries no quality, so the caller's saveBitmap encodes it again at its hard-coded quality of 100 and all of that work is discarded. The null checks after compressImage are also dead, since it never returns null.

One option is to return the compressed bytes and write them directly. A smaller change fits the existing flow better: compressImage returns the quality it settled on, and saveBitmap takes the quality as a parameter. compressImage returns the first quality that fits, or 10 when none does, clamped with Math.max so the loop's exit value can't go below 10. The crop path starts from quality 100 and asks compressImage only when currBMaxSize is positive. It then resets to 100 before the small image, and asks again only when currSMaxSize is positive. Without that reset, the small image would inherit the big image's quality. reduceImageSize passes 100 explicitly, so the intermediate file is unchanged.

The small image is still scaled from the big bitmap in memory after the big one is saved. That stays correct, because compression no longer touches the bitmap. The file written at the chosen quality should be no larger than the encoding compressImage measured, though I'd like to confirm that the loop resets the stream between attempts. If it doesn't, the measured sizes accumulate and the chosen quality would come out lower than necessary. The signature change to saveBitmap means any other callers need updating too, probably only these three.

The test should decode real JPEGs so that file size tracks quality. A blank bitmap compresses to almost nothing at any quality, so the test image needs noisy pixels and native graphics. It should assert three things: taking a photo reports the single _temp_photo.jpg, whose width matches the rotated camera image; cropping with limits set to half the full-quality sizes leaves both files at or under those limits; and the big image keeps its 512 width. I'd also like to cover the empty grantResults case, expecting OnPhotoFailed rather than a crash.